In the smart-history fragment, the share manager field is written with its full package path, and a comment claims this avoids a clash with another import. No such clash exists among the current imports, so the comment misleads readers. The declaration should read like its neighbours.

The fragment declares `i8.ShareManager shareManager` with a comment saying it has to be fully qualified because `j8.g_2` is already imported under the same simple name. The imports from `j8` are actually `ExcelHistoryManager` and `ExcelShareManager`. Neither is called `ShareManager`, so the stated reason no longer holds. The comment points readers at a name they won't find. The sibling fields `excelHistoryManager` and `excelShareManager` use plain simple names, which makes this one look like a special case when it isn't. I'll import `i8.ShareManager` next to the other imports, declare the field by its simple name, and drop the comment.

This matches other comments being corrected to the names the code really uses, such as `hasFreezePane()`, `setFontSize` and `HttpProxyCacheServer`. Before relying on the simple name, I still need to check the rest of the file's imports for any other `ShareManager`, including wildcard imports. Behaviour doesn't change, since the field's type stays the same. A clean compile of the fragment is the real check, and sharing from the history screen should work as before.